Two callback cases in DeferredAction, kinds 10 and 25, forward to compiler-named helpers: BroadcastKt.a for cancelling a consumed channel and FutureKt.a for completing a future from a job. These helpers are not part of the coroutines library's public API. Their names are unclear, and they can disappear or change meaning when the library is upgraded. Both cases should keep their behaviour but rely only on stable public calls.

Case 10 casts target to ReceiveChannel and input to Throwable, then returns whatever BroadcastKt.a returns. That helper is the completion handler that cancels a consumed channel with the given cause. ChannelsKt.cancelConsumed does the same through a named entry point, so I call it and return unit, as the other cases do. Case 25 is the completion callback behind Job.asCompletableFuture. FutureKt.a takes the future and the cause. I write its body out directly: a null cause completes the future with kotlin.Unit.INSTANCE, and otherwise the future completes exceptionally with the cause.

I'm not keeping the synthetic calls, because the sibling callback classes are being moved off the same kind of helpers. Examples are PublishKt.b, SafeCollector.b and TasksKt.a, and the edits should stay consistent. One thing I still need to confirm is that cancelConsumed is reachable from Java with the signature I expect. Tests should pin both completion paths for the future: null gives Unit, and a throwable gives exceptional completion with that same throwable. They should also check that case 10 cancels the channel with the given cause.